The flight search tests check that a full search works, but none checks the starting state: with nothing entered, the confirm button on the by-number and by-route flight forms (and the charter form's next button) should be disabled. Without a test for this, a change that lets users submit an empty form could go unnoticed.

Today FlightActivityTest opens FlightActivity, grabs the FgFlightNum or FgFlightSite fragment view, and goes straight to typing "nh921" or picking a start city. Nothing pins what the form looks like before input, so the gating of the submit control is never exercised. The cleanest place to check it is right after the fragment view is obtained and before any typing or clicking, with assertFalse on buttonPanel's isEnabled. I need the assertFalse static import alongside assertEquals. The by-route case goes through widget_action_bar_right first, so the check belongs after that switch, on the byRoute view, not on the activity root.

The charter form has the same pattern, so CharteredBusActivityTest should assert next_text is disabled right after openCharter, before the city is chosen. I'm only pinning the initial disabled state here; whether the button becomes enabled once inputs are filled probably deserves its own assertion later, and I should check that the enabled flag is what the fragments actually toggle rather than just a visual change.